The debug logging helper leaks resources and sometimes loses data. If a write fails, the text log writers leave their file handles open. The TCP sender never closes its socket when the connection or the write throws. The serialized debug log may still be sitting in a buffer and never reach disk. Each call to the UDP discovery routine opens a new multicast socket without closing the old one, and its receive thread loops forever even after a client has been answered. I want files and sockets released on every path, and I want discovery to stop cleanly once it has done its job.

Right now the two text loggers open a `FileWriter` in append mode, then write, flush and close it in sequence. Any `IOException` during `write` jumps straight to the catch block, so `close` is skipped and the handle stays open until garbage collection. The TCP sender has the same shape. It creates a `Socket`, connects with a 5000 ms timeout, and writes chars through a `DataOutputStream`. It only reaches `socket.close()` when all of that succeeds, so a timeout or a refused connection leaves the socket open. The object log path calls `writeObject` on a long-lived `ObjectOutputStream` and never flushes it, so serialized entries can stay buffered if the process dies.

For the writers and the socket I'll wrap the work in try/finally with the close in the finally block. The existing outer catch blocks keep their reporting unchanged. I considered try-with-resources, but this code is Android and may target older API levels, so I'm staying with try/finally. For the object stream, a `flush()` right after `writeObject` is enough. Closing it would break the reuse the code is clearly built around.

`GetUdp` assigns a new `MulticastSocket` to the static `ds` on every call and never closes the previous one. A second call will probably fail to bind the same port, or it leaks the old socket. The receive thread also reads `ds` directly inside `while (true)`. If `ds` is reassigned, the old thread starts reading from the new socket and two threads compete for it. My plan is to close any existing `ds` first, then capture the new socket in a final local that the thread uses. I'll loop while that socket is not closed. Once the handshake branch has sent the device, version and screen info over TCP, I'll close the socket. After that, `receive` throws or the loop condition fails, and the thread exits. One edge case needs a look: closing `ds` from a second `GetUdp` call makes the old thread's pending `receive` throw a `SocketException`. I still need to check whether the existing catch inside the loop swallows it and lets the loop condition end the thread, as I expect.

Tests should cover the following. A write failure must still close the writer. A failed connect must still close the socket. Calling `GetUdp` twice must not fail to bind and must leave only one live receive thread. After the handshake, the receive thread should terminate.